ApiEndAdapter is the adapter the response adapters use for the post-login navigation enum (the MetricsTypes registry files it as PostLoginNavigationAdapter). It is typed to ApiEnd, not to the navigation enum. Parsed values therefore reach callers under the wrong type. It should read and write the post-login navigation enum so the field types correctly end to end.

Today ApiEndAdapter is declared as Adapter<ApiEnd>. fromJson takes the next string token, asserts it with !!, and hands it to ApiEnd.getMetric. toJson writes value.CompositeMetrics as a plain string. The MetricsTypes registry exposes this object as PostLoginNavigationAdapter, so the element type is mismatched with the enum the field actually holds. It is the same mix-up as NgpReleaseStatusAdapter bound to FetchPlayerAutoGenHandlesError and ProfileIconSizeAdapter bound to AchievementsApi. I am repointing those in the same sweep.

I keep the object name ApiEndAdapter and change only its type parameter and the class it calls, to NGPPostLoginNavigation. Renaming the object would touch every call site for no gain. The registry's declared type for PostLoginNavigationAdapter has to change to match. I am assuming NGPPostLoginNavigation offers the same getMetric and CompositeMetrics members; that still needs a look. A null token still throws at the !!, so nullable fields need a nullable wrapper. A test should round-trip each known raw string through fromJson and toJson and get the same string back.